On the QR code scanning screen, the flashlight button's icon and round background get updated even in cases where its spoken description does not. The button can then look "on" while announcing "off", or the reverse. All three should always change together and match the torch state.

Right now the method that reflects `isTorchOn` on `btnFlashlight` sets the content description inside a conditional block. It then sets the image (`zm_flashlight_filled_blue` or `zm_flashlight`) and the background (`zm_btn_round_white` or `zm_btn_round_transparent`) after that block closes, so those two run every time. The block's condition probably guards whether the button's state should be touched at all, for example that the toggle took effect or that the fragment can still use its context. When the guard fails, the visuals change anyway and drift out of sync with the description and the real torch. Both calls also go through `requireContext()`, so if the guard is about being attached, running them outside it could throw.

The fix is to move the icon and background updates inside the same block, right after the description, so all three share one decision. I won't add a second check, because a duplicate condition could drift from the first. I still need to check what the guard actually tests and whether another caller expects the icon to refresh regardless. A test should cover both paths. When the guard holds, the drawables and description should all match `isTorchOn` for both values. When it does not, the button should stay exactly as it was.